Receipts paid from a customer's balance or by Beltalix are sent to the fiscal authority with those names as the money type code. The authority does not know them, so such receipts cannot be submitted. They should go as Other, matching how the day's balance counter treats them.

Today Payment.toDto copies moneyTypeCode straight into PaymentDto. Internally we use codes like CustomerBalance and Beltalix that are not among the authority's money types. The test server can check this by accepting only names from MoneyType. The fix is to map every code that is not a MoneyType name to MoneyType.Other at the DTO boundary. The day's balance counter probably already counts these payments under Other, and sending the same type keeps the receipt consistent with the counters.

I do the mapping with MoneyType.valueOf and fall back to Other on IllegalArgumentException. Rewriting the stored code would change local records, and listing each foreign type explicitly would miss any new one. The match is exact and case-sensitive, so a code with different casing also becomes Other. That is worth a look if the stored codes are not always the enum names.

The test should save a receipt with CustomerBalance 30.00 and Beltalix 20.00 and submit it. It should get success and see both payments arrive as Other with their amounts unchanged.